When a user leaves the reminders screen or the settings screen for the system settings, changes the notification permission there, and comes back, the reminder switches keep showing the old state. A revoked permission still shows reminders on, and a newly granted one still shows them off. The switches should reflect the current permission whenever the user returns to either screen.

In RemindersViewModel, observeRemindersEnabledState maps observeRemindersEnabled() so the value is "setting on and permissionProvider.hasPermission()". The permission is therefore read only when the setting flow emits, and a change made in the system settings never reaches enabledState. The settings screen has the same gap. Its refreshPermissionState is private and runs once, inside the lazy uiState block. I want a trigger that re-reads the permission. I'll use a MutableSharedFlow<Unit> with replay 1, seeded with one emission, and combine it with the setting flow. The seed makes sure combine produces a first value as soon as the setting emits. A public refreshPermissionState then just calls tryEmit. I'm not polling, and I'm not keeping a separate permission LiveData, because the combined flow keeps a single source for enabledState and collectLatest drops stale work.

Both activities need to call refresh from onResume. That means SettingsViewModel.refreshPermissionState has to become public, and its lazy-block comment needs updating. I'll write Robolectric tests for both directions. On the reminders screen, grant the permission, turn the toggle on, deny the permission during a pause/stop, then restart and resume and expect the switch off. On the settings screen, start without the permission, grant it while stopped, and expect the push switch on after resume.